The share dialog that edits the user's profile calls helpers with short, meaningless names to store the new avatar and to read the saved signature. That makes the code hard to follow and review. The dialog should read clearly and behave exactly as before.

When an upload returns a non-empty url, the dialog stores it with UserUtils.P2(url), then sends an "avatar" JSON field through UserNetHelper.s. When it fills the form, it reads the signature with PreferenceManager.S() and puts defaultSignature in the field if that value is empty. Nothing says what P2 or S does. Reading the signature also lives in PreferenceManager, while the nickname next to it comes from UserUtilsLite. I will call UserUtils.setAvatar for the avatar and UserUtilsLite.getSignature for the signature, so both profile calls go through the user helpers.

This must not change behaviour. I still need to confirm that getSignature reads the same stored value as S(). If it returned null where S() returned an empty string, the TextUtils.isEmpty fallback would still work. The renames probably touch other callers of P2 and S, and they need the same update. A test should check that a successful upload stores the url as the avatar before the JSON is sent. It should also check that an empty stored signature shows defaultSignature and a saved one shows unchanged.